The EscalaGlasgowDTO class now lives in the shared com.talvemex.his.mdb.dto package and no longer sits under the urgencias (URG) dto package. Code that still imports the old URG location no longer compiles. The triage code needs to point at the class's current home so the module builds again.

This file imports EscalaGlasgowDTO from com.talvemex.his.mdb.URG.dto alongside the other triage DTOs. The class is moving out of that package into the common com.talvemex.his.mdb.dto package. The MyBatis URG DAO is being updated the same way, both for EscalaGlasgowDTO and for ValoracionTriageDTO. Once the old package no longer holds the class, this import is unresolved. I could keep a copy or a subclass in the URG package, but that would split the type in two and make the mappers' result types ambiguous. Updating the import is the cleaner fix.

Only that one import line changes here. The other URG imports, such as AdminNivelLstPregDTO, AppTriageDTO and ValoracionTriagePediatricoDTO, stay in the URG package. I still need to search the project for remaining references to the old path, including mapper XML resultType and parameterType strings, because the compiler won't flag those. A test should confirm that the pediatric triage service still fills Glasgow scale data through the relocated DTO.